In CardDrawTest, two tests each repeat the same six-line setup before they test anything. Both start the backend, sign the learner in, route to the card home and wait for its data. Because the copies are identical, a change to how the card home opens must be made twice and the copies can drift apart. The setup should be written once, and each test should show only what it checks.

Today theStarShopsCardComesFromThePickedSet and theDrawsCollectionOpensTheSetsWithoutTheirBanner open the same way. Each calls Backend.start(), signs in as learner@example.com, builds a bare FragmentActivity host and routes it to cylazo://card-home through AppUtils.routeUri. It then takes the next activity as a CardDetailActivity and waits until its home is non-null. Only after that do the two tests differ: one clicks starShopLayoutView, the other clicks cardCollectLayout. I'm moving that shared opening into a private helper in the test class. It returns the CardDetailActivity once its data has arrived, and each test then starts from that result.

I'm doing the same thing FollowTest does with its helper for opening a profile. A JUnit @Before doesn't fit, because later tests in this class probably won't all want to be signed in on the card home. A function that returns the screen also reads better than a lateinit field. The helper keeps the assertTrue on Start.waitFor, so a test still fails at the point where the home never loads rather than later on a null. The order of calls and the credentials stay the same, so both tests should keep passing without any change to what they assert. The refactor doesn't need a new test.